The request helper class spells out the full package name of the loopj `RequestParams` type each time it uses it: in the plain API call, and in both the single-file and multi-file upload methods. It is the only type in the class written this way. This makes the lines long and harder to scan. Tidy it up so the type reads like every other imported type, with no change in behaviour.

The class already imports `RequestHandle` from com.loopj.android.http. Yet it names `RequestParams` by its full path in three places. One is the plain request, which wraps `p.fullParams()` when the parameter body is short. The other two are the `body` locals in `uploadFile` and `uploadFiles`, which take `p.toFileBody()`. Fully qualifying a name usually means a clash with another type of the same simple name. So before adding the import I need to check that nothing else called `RequestParams` is imported here or lives in this package, `unnamed`. If one does, the simple name would quietly point at the wrong type or fail to compile. If none does, I add a single import for com.loopj.android.http.RequestParams next to the existing loopj import. Then I shorten all three uses so none of the long form is left.

Only the type's spelling changes, so the compiled bytecode should be the same. The branch that sends the body raw, the file parts, and how a missing file is reported to the handler all stay the same. No test needs to change and no new test is needed. A clean compile, plus the existing request and upload tests if there are any, is enough to confirm that the simple name resolves to the loopj class.